The settings screen no longer builds against the current base classes and shared code. The settings layout now goes by a different name, the bottom-nav base activity no longer exposes a bare bottom bar view and offers it through its bottom-nav binding instead, and the platform's onNewIntent callback now takes a non-null Intent. Bring SettingsActivity in line so the project compiles again. The screen must behave as before: it loads the same settings layout, the bottom navigation bar stays hidden, and a new intent still restarts the screen.

SettingsActivity is a ProsBaseBottomNavPresenterActivity. It binds its inner content with ActivitySettingsBinding against the first child of R.id.container, and it declares R.layout.activity_settings as its innerContentViewLayoutId. In onCreate it hides the `bottomBar` property, and it overrides onNewIntent with a nullable Intent so it can finish and restart itself. Each of these now points at something that has moved. The settings layout is now fragment_settings, and its binding class is SettingsBinding. The base activity exposes the nav bar as `bottomNavBinding.bottomNavBar` in place of `bottomBar`. The onNewIntent signature in the framework takes a non-null Intent, so the nullable override no longer compiles.

Other activities on this base class make the same move from `bottomBar` to `bottomNavBinding.bottomNavBar`. I'll follow that pattern rather than add a compatibility `bottomBar` getter to the base class. A shim would only hide the migration and leave two names for one view. The layout id and the binding class have to change together, or `SettingsBinding.bind(container)` would be handed a view tree from some other layout. The comment about reaching R.id.container only after super.onCreate has set the content view still holds, so that ordering stays as it is.

Making the onNewIntent parameter non-null loses nothing, because we only pass the intent on to super and to startActivity. The slide_in_bottom transition and the finish/restart behaviour stay the same. Since this is mostly a compile fix, the checks that matter are that the settings list still inflates and gets its adapter, and that the bottom nav bar is GONE when the screen opens. A relaunch through onNewIntent should still pass the new extras on to the presenter in onResume.